The indicate-vehicle view model's action type is still tied to the shared core base action abstraction. That coupling is not needed. The screen's actions should stand on their own, with no dependency on core base classes, while the same list and not-found outcomes are kept.

Right now IndicateVehicleAction is a sealed interface that extends BaseAction from br.com.brabeza.cockpit.core.base. That is the only reason the view model imports that package. Its two cases, ShowVehicleList carrying a list of AssociateVehicleModel and the VehicleNotFound object, never use anything from BaseAction. Extending it only couples this screen to the core base layer. I will drop the supertype and the import and keep the sealed interface and both cases exactly as they are. Exhaustive when checks over the action still work. I prefer this to replacing BaseAction with some other marker type, because nothing here needs a shared parent.

The risk is any code that treats these actions as BaseAction, such as an observer typed to BaseAction, a generic base fragment, or a helper that takes BaseAction. I still need to look for such uses in the consuming fragment or activity. Existing tests should keep passing. A test should check that the lookup emits ShowVehicleList with the data when vehicles are found and VehicleNotFound otherwise.